The raster-to-polygon transform does not produce any output yet. Running it on a raster layer leaves the region layer empty. The only work it does is build two placeholder one-pixel edges at the raster's corner, which are never used. Please make it do the real conversion. Each connected patch of unmasked pixels that share one value should become one closed polygon, with its holes, placed in the layer's reference coordinates. The pixel value should be stored in a "Value" column. Diagonally touching patches must stay separate. This is what makes the transform usable for vectorising classified rasters.

Right now RasterToPolygon gets the raster's width and height in pixels. It allocates room for 1000 polygons of 1000 integer coordinates each, fills two of them by hand with single edges from (0,0) to (0,1) and from (0,0) to (1,0), and then runs an empty loop over the rows. It never touches RegionLayer or its table, so the output layer stays empty. The method comment already admits that nothing is written.

There are two separate problems to solve. The first is deciding which pixels belong together. I label 4-connected groups with an explicit stack flood fill over band 0. GetSample is called with a NaN default, so a masked pixel counts as NaN and never starts or joins a group; since NaN == NaN is false, the equality test drops it as well. Each pixel is pushed at most once, so stacks of width times height are enough. Label 0 means masked. The label values live in an array that grows by doubling. The second problem is the geometry. Instead of testing polygon containment afterwards, I trace rings directly along pixel edges on the corner grid, which has one more row and column than the pixels. An edge counts as a border of a group when the labels on its two sides differ, and it belongs to the label on its right.

The tracing walks with the group on the right and tries a right turn first, then straight, then left. With this order, two same-valued groups that meet only at a corner each get their own ring instead of being pinched into one. I remember every used directed edge, so each ring is traced once. Every ring contains at least one rightward edge along the top of one of its pixels, so scanning for unused rightward edges finds every outer ring and every hole. A corner is stored only where the direction changes, and the ring closes when the walk reaches its start heading right again. The coordinate arrays must grow when a ring is long, and the per-poly arrays must grow past 1000 rings.

To tell outer rings from holes, I compute the shoelace area in pixel coordinates, where y points down. Because the group is on the right, the outer ring comes out positive and holes come out negative. That gives a clockwise outer ring when Y points upward. In raster-scan order a group's outer ring is found before its holes, so each region gets the outer ring through SetRegion and then the holes through AddPoly. The region type is set to ELEMENTS. Corners map to reference units as RefLeft plus x times PixelWidth and RefTop plus y times PixelHeight. For that to point downward, PixelHeight is probably negative for a north-up raster, and that still needs a check.

The layer needs a table. If it has none I create one, and I add a "Value" column if it is missing. The column is DOUBLE for FLOAT64 rasters and INTEGER otherwise. The raster value goes into each row with SetCell. At the end the layer's bounds are marked dirty. STTable, STColumn, STRegion and Arrays are new imports, and the InsertRow, SetCell and AddPoly behaviour should be confirmed against those classes.

A test should cover several cases. It needs a raster with a one-value ring around a differently valued centre, which should give an outer square plus a hole and a separate centre region. It needs two diagonal pixels of the same value, which should give two regions. It needs masked pixels, which should yield no region. It should also check coordinate placement against the bounds, and the type and contents of the "Value" column.